The ImageLoader interface names its ImageSize parameter "sizeTwo" in every sized method: loadBitmapRounded, loadUrlSized, loadUrlRoundedSized, loadBitmapSizedPlaceholder, loadUrlRoundedSizedPlaceholder, loadUrlSizedPlaceholder, loadResourceSized, loadUrlSizedCenter and loadUriSizedCircle. No first size goes with it, so the name only puzzles readers. The Javadoc repeats the name, and so do the implementations. The parameter should be called "size" everywhere it appears, so the API reads cleanly. Behaviour must not change: the same values still flow through, and the size still must not be null.

Every sized method on ImageLoader takes an ImageSize named sizeTwo. The Javadoc above loadBitmapRounded also refers to it by that name. It says the value supplies the width and height to load at, that every method taking it reads both values, and so it must not be null. "Two" suggests there is another size somewhere, but each method takes only one. The name is unclear and tells the reader nothing. The fix is a pure rename to size, in each declaration and in that Javadoc sentence.

Parameter names are not part of a Java method's signature, so callers and overriding classes keep compiling whatever the interface calls them. I still want the implementations to match, or the mismatch just moves somewhere else. ImageLoaderManager forwards each call to its delegate, inside a null check on delegate, and passes sizeTwo along. Those signatures and the forwarded arguments get renamed too.

GlideImageLoader reads the value directly. It calls sizeTwo.getFirst() and sizeTwo.getSecond() in its override calls, in both the inline request chains and the RequestOptions objects. The comment in loadBitmapRounded also says "sizeTwo's width and height". All of these become size, including that comment. I also need to check that no local variable or field named size already exists in those method bodies, which would cause shadowing or a compile error. Nothing in the touched methods suggests one, but I'll confirm while editing. Any other ImageLoader implementation in the project probably needs the same sweep.

I considered making a larger change, such as renaming ImageSize's getFirst and getSecond to width and height. That would be a bigger API change that touches every caller. It is better kept separate from this cosmetic rename. Other parameter names are also inconsistent: placeHolderRoundedId, placeHolderSizedId, mImageSaveUri and mUserLogoImg. I am leaving those alone so this change stays narrow and easy to review. The Javadoc on loadUrlCircleNoPlaceholder is also odd, since it says the method takes a placeholder despite its name, but that is a naming issue with the method, not with the parameter.

There is no behaviour to test beyond what exists already, because the same arguments reach Glide in the same order. If there are tests, they only need to compile and pass unchanged. For a real guard, a test could pin down that ImageLoaderManager forwards the ImageSize instance unchanged to its delegate for each sized method. It could also check that the Glide loader applies the ImageSize width and height to the override. A full build confirms nothing still references sizeTwo.